The layout view's caret-navigation code still refers to its position and layout direction under the old field names (offsetX, offsetY, layoutDirection). Other classes, such as the text run view, already use the element's direction field under its new name, so this view needs to follow. It should read its own position and layout direction from the element's current fields. The goal is that it builds again and that moving between children behaves exactly as before. Both the entry point and the step-through-children path must agree.

The navigation code in LayoutBaseView first shifts the incoming x and y into local space by subtracting the view's offset. It then chooses moveWithY, moveWithX, moveWithXAlt or moveWithYAlt from the layout direction (2, 1, 0, otherwise). In the child-walking method, changeView is true for four pairs of layout direction and key direction. For those pairs, failed children are left for the next one; otherwise they are left for the previous one. All of this reads offsetX, offsetY and layoutDirection. The other classes changing alongside, like TextRunView2, now read the element's direction as `direction`. So these fields are probably renamed on the shared base element, and this view has to be brought in line.

The trap is shadowing. These methods take parameters named x, y and direction, and those names are now shared with the fields. A plain rename would compile and still be wrong. `x -= x` would zero the coordinate. `direction == 2` would test the key direction instead of the layout direction, and the changeView pairs would collapse into testing the parameter against two values at once. So every field access here has to be qualified as this.x, this.y and this.direction, while the bare names keep meaning the parameters. Renaming the parameters would also avoid the clash, but that touches every caller's reading of the signature. Qualifying the fields keeps the change local.

I should still check the rest of the file and the subclasses for other uses of the old names. Those spots probably need the same `this.` treatment wherever a local or parameter shares the name. A test should use a view placed at a non-zero position and check that child hit-testing still uses local coordinates. It should also cover layout/key direction pairs such as layout 2 with key 1 against layout 2 with key 0, so that the choice of neighbour and the helper dispatch stay unchanged.